Every adapter and fragment that looks up child views through `findView` has to cast the result by hand, such as `(TextView) holder.findView(...)`. The casts are noisy and easy to get wrong. Lookups should return the declared view type directly, so call sites read cleanly.

In `ThingListAdapter.onBindViewHolder`, each row view (`item_screen_icon`, `item_screen_device_room`, `device_type`, `device_state`) comes from `holder.findView` with an explicit cast. The same pattern repeats across the other list adapters and `SettingsFragment.bindViews`. Lines that assign to a plain `View`, like `bottomLine`, need no cast, so `findView` probably returns `View` today. I want the lookup to infer its type from the assignment target, which means `BaseViewHolder.findView` and the fragment's `findView` need a generic return type bounded by `View`. Those base classes still need a look to confirm.

Once that is in place, the casts become redundant and I drop them everywhere, not only here. Inference does not make the code type-safe. A wrong id or a mismatched layout still fails with a `ClassCastException` at the assignment, just as it does now. Behaviour is otherwise unchanged, so a compile of every caller is the main check.